The column sorter has no public entry point for a header click and no hooks for re-sorting or for reacting when the sorted list's comparator is replaced from outside. Sort-state lookups also assume caller and format column indexes match, which breaks once columns can be reordered.

Right now getSortState reads columnSortStates directly with whatever index the caller passes. That works only while the caller's index equals the table-format column. The header listener already wants to call owner.onComparatorChanged when sortedList's comparator differs by identity from the sorter's own, and it needs somewhere to send clicks. So the base class has to offer these operations itself, not leave each subclass to invent them. I'll route getSortState through a protected toModelColumn that returns the index unchanged in the base class. A subclass backed by a real table can override it to convert view indexes, and the existing behaviour stays the same by default.

For clicks, I'll make a final columnClicked that advances the column's state through toggleSortColumn and then calls onSortChanged. Making it final keeps the toggle-then-resort order fixed. onSortChanged, which defaults to applySort, stays overridable so a subclass can repaint too. onComparatorChanged delegates to restoreFromComparator. Tests should check that an overridden toModelColumn changes which state getSortState reports, that a click both toggles and re-sorts, and that an outside comparator rebuilds the states. Callers in other classes still need a look to make sure they use these names.